On Oracle, the workflow DAO has two problems. The manager-hierarchy lookup reads user ids as whatever Oracle returns for NUMBER columns, not as the integers the rest of the code expects. And several user-listing methods (fetchAllUsersWithPhoto, fetctConfirmedUsers, fetchApprovedUsers) swallow database errors: they print a stack trace and return an empty or partial list. Callers cannot tell "no users" from "the query failed". The hierarchy lookup should give integer user ids. A database failure in these listings should reach the caller as an AppException, as other failures in the same methods already do.

The hierarchy query in the Oracle DAO walks managers with CONNECT BY NOCYCLE. It runs through session.createSQLQuery with no result types declared, so Hibernate hands back whatever the JDBC driver gives for USER_ID. On Oracle that is a BigDecimal. The rows are then gathered into a LinkedHashSet that keeps the first occurrence. Code that treats those ids as Integer probably fails with a ClassCastException or quietly misses matches. I want to declare USER_ID as a scalar of IntegerType.INSTANCE on the query itself. Converting each row by hand afterwards would also work, but the declaration is one place, keeps the loop untouched, and states the type where the SQL is written. Declaring scalars limits the result to the declared columns, so I still need to confirm that this query selects only USER_ID. A null id maps to null under IntegerType. Ids beyond int range are not expected here, but the declaration would not cope with them.

In fetchAllUsersWithPhoto, fetctConfirmedUsers and fetchApprovedUsers, the SQLException branch only calls e.printStackTrace(). The method then falls through and returns listMap. The list is created before the connection opens, so a failure anywhere mid-read gives an empty or partial list with no signal to the caller. The generic Exception branch right below already wraps into AppException with the class and method names. I will make the SQLException branch throw the same way, reusing the exact names each method's Exception branch already uses. That includes "WorkflowDAO" in fetchApprovedUsers and the fetctConfirmedUsers spelling, so error reports stay consistent with what callers may already match on. I am not merging the two catch blocks. The separate SQLException branch keeps the intent readable, and the finally blocks still close the connection, statement and result set either way. The comment above the listMap creation currently promises an empty-or-partial list on SQLException. That promise no longer holds, so I will reword it.

The same swallow pattern sits in the shared base DAO, the Postgres DAO, the execution DAO and the Workflow business class. Those get the same treatment alongside this, so the Oracle class is not the odd one out. Callers of these listing methods may have relied on getting back a list after a failure. They probably need a look to make sure an AppException is handled or allowed to propagate.

A test should pin down that the Oracle hierarchy lookup returns Integer elements in row order without repeats. It should also check that a forced SQLException in each of the three listing methods surfaces as AppException rather than an empty list, and that connections still get closed afterwards.